The announcements test reaches the detail screen by finding the announcement's title text and clicking the nearest parent that takes taps. The new help-hub FAQ test needs the same tap-a-row-by-its-text step. That step should be shared rather than copied, so both tests find and tap rows the same way.

In AnnouncementsTest I currently do this inline. I use AppRun.await to poll findViewsWithText under the list's root view until a view showing "Exam timetable out" turns up. Then I walk up the parents with generateSequence and click the first view that hasOnClickListeners. The FAQ test has to do the same thing for "How do I reset my password?" under the hub view. Copying two dense lines into a second test invites drift, so I'll move them into MainScreen as tapRow(root, text). MainScreen already holds the shared navigation helpers like tab and await.

The logic moves over unchanged, so its edge cases do too. Only the first view whose text matches is used. If nothing matches, the await keeps waiting. If no ancestor has a click listener, first throws. That failure is useful because it tells me the row isn't tappable. The announcements test should still open AnnouncementDetailFragment with id n1, and the FAQ test should reach its detail fragment through the helper.